Form fields marked as disabled (the disable attribute set to "t") can still be changed in the text-style radio group. Each option's radio button stays tappable. Disabled radio options should not be selectable, so that read-only form values stay as they are and match how the other choice widgets behave.

In Custom_Radiogroup_text, the text radio buttons are built in two places: the initial build from object.getOptions(), and a later rebuild that loops over a fresh options list and calls setId with each option's value. In both places a Custom_RadioButton_Text is created and given layout params, but nothing reads object.getDisable(). So every button takes touches whatever the field's disable state is. The sibling widgets (Custom_Switch, Custom_Radiogroup, Custom_Radiogroup_icon, Custom_Radiogroup_image) are getting the same treatment, so this class needs to follow suit.

The simplest fix is to call rb.setEnabled(!object.getDisable().equals("t")) right after each button is created, in both loops. Disabling the group view alone would probably not carry down to its children. Custom_Radiogroup and Custom_Radiogroup_image also wrap a row-level click listener that calls setChecked directly, and those get an isEnabled guard. Here I only see the buttons themselves, but any container click handler in this class that forces setChecked still needs a look. getDisable() is probably never null, but that is worth checking. A test should confirm that a field with disable "t" creates disabled buttons in both the initial and the rebuilt paths, and that a default stays checked.